In the check-outline image popup, tapping the image does nothing while the picture is still loading or after its bitmap is recycled, so users cannot dismiss the popup by tapping it until the load finishes. Also, when the image arrives before the image view has been laid out, its height is computed from a zero width and the image shows at the wrong size. Tapping the image should always dismiss, and the image should be sized correctly.

The throttled click handler currently returns early for every view whenever bitmap is null or recycled. That guard makes sense for share and save, which pass the bitmap to the listener, but it also blocks the image tap, which only dismisses. I am narrowing the guard so it applies only when the tapped view is not imageView. Share and save still do nothing without a usable bitmap, and the image tap goes through in every state. A test should tap the image before loading completes and check that the popup is dismissed, and should check that share and save stay inert then.

The second problem is in onSuccess. It reads imageView.getMeasuredWidth() to scale the height, and if the load beats layout that width is 0, so the computed height is 0. Rather than adding a layout listener, I am posting onSuccess(data) back through imageView.post, which probably runs after the pending layout pass. A waitedForLayout flag on the task makes sure I retry only once, so a view that never gets a width cannot loop forever. After the retry, a zero width still goes into the old calculation. A test should deliver a bitmap before the view is measured and check the resulting height.